Several controllers and adapters carry casts that do nothing, such as `(Activity) mActivity` handed to `Glide.with`, `(View)` on view lookups, and `(int)` around values that are already ints. This is noise that hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In this controller the tile binding calls `Glide.with(((Activity) mActivity))` before loading the item's value into a `MySimpleTarget` with rounded corners. The cast adds nothing here. `mActivity` is probably already typed as an `Activity` in `BaseController`, since other code in the same cleanup passes it straight to `HomeTopListAdapter` without a cast. That needs a quick check in the base class. If it were a `Context`, `Glide.with` still has a `Context` overload, so the call would still compile. I drop the cast and leave the load chain, transformation and skin-background logic as they are. Glide ordering, and which background shows last, is not touched.

The same pattern shows up elsewhere. There are `(Activity) mActivity` casts in `InformationTopController` and `InformationController`, `(View)` on `holder.getView`, and `(int)` wrapped around `dip2px` results and `maxCount * 45`. I remove those in the same pass. No test changes behaviour. A build plus a lint pass should confirm the warnings are gone and nothing else moved.